The paginated footer delegate on the home list no longer lines up with the shared AdapterDelegate contract: its equality check and bind method carry names the interface does not declare, so the module fails to build. It should implement the interface's current methods again, with unchanged behaviour.

PaginatedFooterDelegate overrides `isSameItem` and `bind`. The AdapterDelegate interface it implements declares `onBindViewHolder(event, position, holder)` and an equality hook whose default goes through `AdapterDelegateDefaults`. That interface is now moving to `areItemsTheSame` as the overridable name, so these `override` modifiers point at members that do not exist and compilation breaks. I rename both overrides to the interface's names and keep the bodies exactly as they are. Equality stays `newItem == oldItem`, and binding stays the context lookup plus the cast guarded by `isForViewType`.

I could add bridging methods or keep aliases in the interface instead. That would leave two names for one hook across every delegate. The other delegates in the home list are being renamed the same way, so I follow that. The interface lists `oldItem, newItem` while the override lists `newItem, oldItem`, and that is harmless because `==` is symmetric. Still, a test should confirm that equal footer items compare as the same and that binding still reaches the footer view holder.